The steering tuning fields in TuningConfig have names that say nothing about what they control. The TURN_ALL_SENSITIVITY setting is stored in gripFactor, TURN_GRAVITY_SENSITIVITY in steerFactor, and TURN_INTERPOLATION_BASE in brakeFactor. The settings loader even has to warn readers that the field names don't match the keys. Anyone reading the turn-curve math in Vehicle, the kart steering, or the tilt sensor code is led to think about grip and braking, which is wrong. Please give these values names that match the settings they come from, with no change in behaviour.

Right now Vehicle.applyCurve and applyCurveInverse read TuningConfig.brakeFactor in both interpolation modes. Mode 2 shifts the normalized input up by that base and squares it. Mode 1 scales by one minus it before the easing. Nothing about this is braking. The settings file fills the value from TURN_INTERPOLATION_BASE. Keeping the old name makes the curve code read as if braking bends the steering response. The comments on applyCurveInverse and calcHeadingDelta say "brakeFactor" too, so the confusion has spread into the documentation.

The root cause is just naming. gripFactor, steerFactor and brakeFactor were never tied to the keys that feed them. The SettingsLoader comment about keys setting fields "whatever the key name suggests" is a workaround for that mismatch. The cleanest fix is to rename the three fields after their keys: turnSensitivity, gravitySensitivity and turnInterpolationBase. I considered only fixing the comments or adding accessor methods, but that leaves the misleading public static fields in every call site. A straight rename keeps the defaults and every per-mode preset value exactly as they are, so nothing can change behaviour. I'm leaving driftFactor alone. Nothing here says what it maps to, so it probably needs its own look before anyone renames it.

In this file the work is mechanical. In both applyCurve branches and both applyCurveInverse branches, the local copy becomes interpolationBase, and the mode-1 branch no longer needs the separate brakeFactor2 name. The numeric examples in the comments stay true because the arithmetic is untouched: with a base of 0, mode 1 maps 0.742 to about 1.113 and back, and calcHeadingDelta returns about 0.131 for n = 0, n2 = 0.5. The note that the base must stay below 1 still applies, since both inverse branches divide by one minus it. That note is worth keeping under the new name, because a user can now see the field is the configurable TURN_INTERPOLATION_BASE and might set it to 1.

Everything else that reads these fields has to move at the same time or the build breaks. TuningConfig's declarations and every mode preset need the new names. SettingsLoader's branches and log lines need updating, and its apologetic comment can shrink. BaseGameActivity.onSensorChanged scales tilt by the gravity sensitivity. Kart scales turnDelta by the overall turn sensitivity and handling. I'll search the whole project for any other use of the old names, and check whether anything refers to them by string.

Existing tests need only their field references updated. TuningConfigTest should still show that applyMode for mode 1 sets turnSensitivity to 1.0 and that an unlisted mode keeps the earlier values. A useful extra check would load a settings line for each of the three keys and assert it lands in the matching field. I'd also pin that applyCurveInverse undoes applyCurve in both modes at the default base of 0.3.